The conversation list keeps the first chat-home screen alive after it closes. Its adapter is static and was built with that screen as its context, so every later screen's rows are inflated against a destroyed activity. That leaks memory and leaves the rows themed by a dead screen. Rows should never belong to a closed screen.

In ChatHomeActivity the adapter is static and outlives the activity. It is created once, when it is null, with ChatHomeActivity.this and the shared list. Later setups only call notifyDataSetChanged. So the first activity instance becomes the adapter's context for good. When that screen is destroyed and a new one starts, the new ListView's rows are probably inflated from the dead activity's context, and the activity cannot be collected. I could rebuild the adapter on each setup, but the existing comment says it is built once over the shared list, and I want to keep that. Passing getApplicationContext() when it is first built removes the reference and keeps the single instance.

The test in ChatJobsTest should destroy the first list screen through its controller: pause, stop, destroy. It then starts a fresh ChatHomeActivity and asserts that the first row's context is not the closed instance, while the count and row text checks stay as they are.